The association classes for InfoProvider navigational attributes, and their sibling associations, wrap every call to `get___AssociationsContainer()` in an explicit cast to `com.sap.ip.mmr.foundation.IAssociationsContainer`. The cast appears before every `querySecondEnd`, `queryFirstEnd`, `refLinkExists`, `refAddLink`, `refRemoveLink` and `addAssociationEndInfo` call. The noise makes these classes harder to read and hides the real logic. It also means a wrong container type is only caught at runtime. The association classes should call the container directly through its declared type, with no change in behaviour for querying, adding, checking or removing links.

Every method in `InfoProviderNavigationalAttributes` that touches the association store goes through the same pattern. It calls `get___AssociationsContainer()`, casts the result to `com.sap.ip.mmr.foundation.IAssociationsContainer`, and then invokes the operation. This covers the two typed navigation getters, which use the literal id "7D7B1D3176B452B3128E6F8527599CEB". It covers `initAssociation`, which registers end info with two `createMultiplicityType(0, -1, false, true)` multiplicities. And it covers the reflective `queryFirstEnd`, `querySecondEnd`, `refLinkExists`, `refAddLink` and `refRemoveLink`, which pass `get___MofIdMetaObject()`. The same pattern repeats in `InfoProviderProperties` and `InfoProviderKeyFigurePropertiesKeyFigure`. `DataStoreInfoObjects` has a related one, casting the query result to `java.util.List`.

The casts are only needed if the accessor's declared return type is weaker than the interface that carries these operations. The plan is for the accessor to expose `IAssociationsContainer` directly, with its query methods typed so that a `List` comes back without a cast. The casts then become dead weight. Before touching the callers I need to confirm that the accessor and the container's query signatures really are declared that way. Without that, none of these simplified calls compile.

One option is to keep the casts and leave it alone. Another is a small private helper in each class that returns the cast container. The helper would still spread the same cast across many classes and only move the noise around. Relying on the accessor's declared type is cleaner. It puts the type in one place, and the compiler checks every call site instead of a `ClassCastException` surfacing at runtime. So I drop the cast at every call site in this class and do the same in the sibling association classes, so they stay uniform.

Behaviour has to stay identical. Each call keeps its arguments exactly: the literal id in the navigation getters, `___mofIdMetaObject` and the same multiplicities and booleans in `initAssociation`, and the same `firstEnd`/`secondEnd` pairs in the reflective methods. The type checks, `setAssociationEnds()` calls and `get___Repository() != null` guard that come before these calls are untouched. Null handling does not shift either. Casting a null reference succeeded before and the method call then failed, and the direct call fails the same way. The only case that changes is a container of the wrong type. It used to fail at runtime at the cast; now it cannot compile. In this class the navigation getters return `Collection`, so a narrower `List` from the container still fits.

Beyond the association classes already mentioned, there are probably other association classes with the same cast that need the same cleanup. I should search the project for the fully qualified cast expression and the `java.util.List` cast on container queries, so no stragglers remain. Anything that overrides or implements the accessor also needs a look, to make sure its signature agrees with the narrowed type.

For tests, the main guarantee is that the project compiles. On top of that, an association round trip should be pinned down. After `initAssociation`, adding a link between a `NavigationalAttribute` and an `InfoProvider` should make `refLinkExists` return true, and `getNavigationalAttributes` and `getInfoProvider` should each return the other end. Removing the link should make both queries stop returning it. Passing an object of the wrong meta type to the reflective methods should still throw `TypeMismatchException`.